When the repository is built, the _SK tables that StructureCreator creates for each super model construct, in both the schema and the instance portion, hold only their fixed columns. The predefined skolem functions, such as those loaded from the rule files, take arguments like keyAttributeOID or relationshipOID that have no matching columns. Rules that use these functions then fail. Every _SK table should carry a column for each argument of its construct's already-defined skolem functions.

At present StructureCreator builds each construct's _SK table with a fixed CREATE TABLE, ending in OID_copy and OID_old, and runs it. It never looks at MSM_SkolemFunction or MSM_SkolemFunctionArgument. Skolem functions defined before the table exists therefore have nowhere to store their arguments. I'll add a helper that, right after each _SK table is created, queries the distinct argument names and types of the construct's functions. It joins on functionOID = F.OID and filters by constructOID, skipping the self-copy function, whose name is the construct name plus "OID_0". It then issues one ALTER TABLE ... ADD COLUMN per argument. I call it in both places: the schema table (tableName + "_SK") and the instance table built from buildSMInstanceTableName. Altering after the create keeps the existing CREATE strings unchanged. DISTINCT on name and type matters because several functions of one construct may share an argument. If one name appears with two types, it could still give a duplicate column, and that is worth a check.

This only works if the predefined functions are stored before StructureCreator runs. I need to check that ordering in Initializer. A test should create a repository and confirm that keyAttributeOID and relationshipOID can be selected from both SM_AttributeOfAggregationOfLexicals_SK and its i_SM_ counterpart.